On the doctor appointment screen, the second tab (probably the offline clinic hours) loses its mode when the activity is recreated, for example on rotation. It then loads and submits hours for the wrong type. Each tab should keep showing and editing its own hours after recreation.

In DoctorAppointmentFragment.setInstance I create the fragment with an empty Bundle and then assign the type field directly. When the system recreates the activity, the fragment manager rebuilds the fragment from its arguments. The field falls back to its default of 1, so the second tab's loadData sends the wrong type in the request map. I want the type to live in the arguments and to be read from them lazily with requireArguments, with 1 as the fallback. I prefer this to saving it in onSaveInstanceState, because arguments are the channel that already survives recreation, and type never changes after creation, so it can become a val.

While I am in loadData, I also want to clear amSelectListList and pmSelectListList when switching days. Otherwise slots ticked on one day would carry over into the next day's submit. The test should open the screen from the user info page and recreate it. It should then take the second fragment and wait until the AM list has 4 items. After tapping day row 8, it should check that "09:00 - 10:00" is shown as checked, meaning the offline data is what got loaded.